The chapter directory of an online book groups chapters under the wrong sections: the headers come from tag-style group data, not the book's volumes. Chapters should appear under their real volumes with readable volume names, so readers can navigate a book by volume.

Today the loading runnable fills `groupItems` from `getGroupItems()` and `volumeItems` from `getVolumeItems()`. The adapter reads `groupItems` as `TagInfo` and matches `TagInfo.name` against each chapter's `volumeCode`. The server lists units by id only, without names, so that path cannot give proper section titles. The request can also return the book's volumes, which carry both a code and a name. So I set `groupItems` from `getVolumes()`. The adapter then casts to `VolumeInfo`, uses `volumeName` for headers, and matches `volumeCode` against each chapter's `volumeCode`. I reset `volumeItems` to an empty list instead of keeping the nameless units.

With `volumeItems` empty, the block that prepends an unnamed unit 0 is skipped. The adapter probably falls through to the `groupItems` branch, and that needs a check. `ChapterSummary` now exposes `title` rather than `name`, so the prepend block and the adapter have to use `title`. The click listener passes `groupItems` into `BookManager.prepareQdBook`, so that call must accept volumes. A test should check that the section titles equal the volume names in order. It should also check that a chapter's section index follows its `volumeCode`, compared case-insensitively, and that a book with no volumes does not crash.